The code-entry views (the per-cell short code input and the single-field long code input) are hard to read and review. The accessibility announcements are built in a roundabout way. Loop variables and text-watcher parameters have meaningless names like `i`, `i1`, `ev`, `index` or `p0`, even where they hold an input cell or a character. The long view also checks the start listener for null twice in one condition. I want both views tidied so the code says what it means. Nothing users see or hear should change, including the spoken counts and the completion callback.

Every accessibility announcement in ShortCodeInputView goes through `formatString(uiContext, R.string.ts_accessibility_input_reader, *arrayOf(a, b))`. That covers setOnInputStartedListener, the not-yet-complete branch of onTextChanged, and the two backspace paths in the key handling. LongCodeInputView builds its initial description the same way. Wrapping two strings in an array only to spread it back out adds noise and hides the two values that matter, the filled count and the total or remaining count. It is the same as passing the two strings directly, assuming `formatString` takes a vararg, which the spread form suggests. I still want to confirm the declared vararg type accepts plain `String` arguments before I rely on that.

So at each call site I pass the two strings straight through. The argument expressions stay exactly as they are: `0.toString()` with `inputLength.toString()`, `index.toString()` with `(mList.size - index).toString()`, `(index-1)` with `mList.size-(index-1)`, and `0` with `mList.size-0`. The `mList.size-0` is odd, but rewriting arithmetic is a separate decision from removing the spread, and this pass should change no output. For the same reason I leave the double `formatString` call in setOnInputStartedListener alone. It could reuse `contentDescription` as the onTextChanged branch already does, but that is a different refactor.

The second problem is naming. In setInput the loop pairs an index with something called `text` that is really an EditText cell, and the character pulled from the input is called `temp`. setError iterates cells as `i`. reset iterates them as `index`, which reads like an integer. The completion loop in onTextChanged uses `ev`. I rename all of these to `cell`, and `temp` to `character`. The TextWatcher overrides get their conventional parameter names. For beforeTextChanged that is `start`, `count`, `after`, and for onTextChanged it is `start`, `before`, `count`, replacing `i`, `i1`, `i2`. LongCodeInputView's `p0`..`p3` change the same way, and afterTextChanged's `p0` becomes `editable`. This matters because `before` and `count` mean different things in the two callbacks, and positional junk names make them easy to mix up later. None of these bodies read the renamed parameters, so behaviour cannot shift.

In LongCodeInputView, `mStartListener != null && mStartListener != null` collapses to one check. It is the same condition, so the start listener fires in exactly the same cases as before. The comments already in that class describe how it behaves on later edits. This cleanup does not touch that, and I would raise it separately if it needs fixing.

The risk is mostly in the renames. I need to check that no local in those scopes is already called `cell` or `character` to cause shadowing. In setInput, `input[i]` still depends on the loop index `i`, so the index part of the destructuring stays. In reset, `action(cell)` must still receive each EditText, and `mCurrentFocus = mList[0]` after the loop is untouched. The completion path must still join every cell's text in order and hide each cursor before calling `onInputCompleted`.

Tests should prove nothing changed. After setting the start listener, the content description should equal the formatted string for 0 and inputLength. With six cells, typing a second character should describe 2 and 4, which matches the existing comment. Backspacing should describe `index-1` filled and the matching remainder. Filling the last cell should deliver the full concatenated code to the completion listener. On the long view, a single character should trigger the start listener exactly once.